When a video cover or image cannot be processed, the upload call never reports back for that key. Unreadable files, missing videos, and grainy 4K frames that stay above 100 KB even at quality 0 should each report 0 or upload normally. The caller should never wait without an answer. The temporary cover file should also always be closed.

In TempImage, the bitmap is compressed into a byte stream and then written to a FileOutputStream. The stream is flushed and closed by hand. If write or flush throws an IOException, close never runs and the file handle leaks, although the IOException is still caught and its stack trace printed. I'm switching to try-with-resources so the stream closes on every path. The file returned on success stays the same. I'm not wrapping the whole method in a finally, because try-with-resources already closes the stream in one place.

This fits with the companion fixes. CompressImage stops at quality 0 instead of passing a negative quality. getVideoThumb releases the retriever. The catch blocks in the upload plugins complete the key with 0, which is why _uploadHandler becomes protected. Tests should check two things: a grainy 4K frame still uploads both video and cover, and an unreadable image or a missing video reports 0 for both keys.